The configuration data service no longer compiles against its collaborators. The web service, the poller, the overrides model and the override error type have renamed their parameters, but this class still passes the old argument names. Callers now use an app id and locale instead of a schema id and language, an interval instead of a polling interval, a version instead of data, and a description instead of a message. The service should build again and behave exactly as before: the same fetch inputs, the same polling cadence, the same empty-overrides marker and the same error text.

The service calls `webService.getSourceUrl` and `webService.fetchConfigurationData` with named arguments `schemaId` and `language`. Both take their values from `clientConfigSettings.usage.configID` and `clientConfigSettings.localeID()`. `poller.start` receives `pollingInterval = pollingInterval`. The `emptyOverrides` constant builds `ConfigurationData.Overrides(data = "")`. Both override failure paths, `checkRealmExistsOrThrow` and `unknownKeyError`, build `ConfigurationError.OverrideFailure(message = ...)`. Those parameter names have changed on the other side, so every one of these named-argument calls stops resolving.

The fix is a straight rename at each call site. `schemaId` becomes `appId`, `language` becomes `locale`, `pollingInterval` becomes `interval`, `data` becomes `version`, and `message` becomes `description`. The values passed stay the same. I keep named arguments rather than switching to positional ones. The two web service calls take several string parameters in a row, so positional passing could silently swap the config id and the locale. Named arguments make the compiler catch exactly this kind of drift.

Consistency matters here. `isFetchUriUpdated` compares the stored `sourceUri` with a freshly built URL, and that URL has to come from the same inputs the fetch uses. If only one of the two call sites were updated, or they were mapped differently, every cached remote would look stale. I also bring in `withLock` next to the existing `Mutex` import, since the mutex should be held through that extension. I still need to check where it is applied in this class. The new `ConfigurationDataSettings` interface, with a refresh interval and a delete-on-app-update flag, is probably where the polling interval and cache policy will come from. How this service is wired to it needs a look.

Tests should check four things. The fetch and the source URL receive the configured id as `appId` and `localeID()` as `locale`. A remote whose `sourceUri` matches the built URL is not treated as updated. The poller is started with the same interval value as before. The unknown realm and unknown key failures still carry their existing text, which lists the valid realms or keys, now through `description`.